Response handlers across the repository classes each hard-code the success status code "0000" as a string literal. Checking for success should use the shared framework definition instead, so every repository agrees on one value and a future change doesn't mean hunting for scattered literals.

In BuyCurrencyRequestRepository, after deserializing the response, I check whether objBuyingCurrencyResponseIn.responseStatusHeader.statusCode equals "0000" and only then call onBuyCurrencySuccessResponse. The same literal appears in the country list, state list, street type, FX deal rate, lookup data and both terms-and-conditions repositories. The networking framework already exposes ErrorCodes, and success_code_zero is the shared name for this value. So I import ErrorCodes and compare against that instead of adding a per-module constant, which would just create another source of truth.

I keep the surrounding logic exactly as it is. The safe-call chain ending in !! still throws when any link is null, and non-success codes still skip the listener. This should be a pure refactor, assuming success_code_zero holds "0000", and I need to check that in the framework. A test should pin that a "0000" header reaches onBuyCurrencySuccessResponse and that any other code does not.